The request task that sends fragment service calls still calls `DebugLog.logString` to trace the request URL, each parameter sent and the result. Across the codebase, logging and utility helpers are being moved to new names, and this class has to follow. Otherwise it no longer lines up with the debug logging API and may fail to build. The same messages should still be logged at the same points.

Right now this task calls `DebugLog.logString` in three places. It logs the full URL built from the stored base URL and the endpoint. For each name/value pair whose name doesn't match the excluded key, it logs the name and value together. After unlocking the screen in the result handler, it logs the stringified result. Each call passes a tag string and a value already cast to `(Object)`. That cast suggests the logger really takes an object, so the name `logObject` fits better. The wider rename moves the debug logging API to that name, and this file has to go with it.

I'm only changing the method name at the three call sites. The tags, the concatenated values and the `(Object)` casts stay as they are, so the output should be the same. I'll keep the existing casts and won't reshape the messages. I still need to confirm that `DebugLog.logObject` exists with the same (String, Object) signature and the same behaviour, and I need to search for any other `logString` callers. A build plus a check that the URL, parameter and result lines still appear in debug output covers it. The parameter line also has to stay skipped for the excluded key.